On the borrowing screen, some inputs crash the app or hang it. Entering "0.00" as the amount, or typing only ".", can take the app down. A dialog also opens even when the request comes back with no entries to pick from. The amount field should accept these inputs without failing, and the dialog should only appear when there is something to show.

The amount field's TextWatcher has two problems. When the text is four characters long and parses below 0.01, it calls QjEt.setText("0.00"). But "0.00" is itself four characters and below 0.01, so that call fires the watcher again, which sets the text again, with no end. I only want the reset when the text is not already "0.00"; once it is, the loop stops. The second problem is the mirror into txddd, which calls Double.parseDouble on any non-empty text. A lone "." is non-empty but not a number, so it throws. I could wrap the parse in a try/catch, but the only non-empty, non-numeric text this field seems to reach is ".", so I treat "." like an empty field. It then falls into the existing else branch, which converts "0.00", so txddd is still never left blank.

Separately, in the response callback that fills comdeps, showDialog1() runs even when the list is empty. I'll open it only when comdeps has entries.

Tests should check three things: typing "0.00" settles without recursion, typing "." shows the zero conversion instead of crashing, and an empty list opens no dialog.